The presenter factories in the follow-up package (FollowUpRecordListPresenterFactory and its siblings for plan, plan list, plan detail and stats) are written against types whose meaning is unclear: b.a_2, b.a.b_2 and a helper c_2.a, with the creation method named b(). That makes them hard to read and keeps them apart from the Dagger contract the rest of the app's dependency wiring expects. Each factory should plug into Dagger as a standard factory whose get() returns a new presenter with its members injected.

Each factory stores a provider of type a_2, and b() returns c_2.a(provider, new FollowUpRecordListPresenter()). The field comment only says the provider is "passed to c_2.a along with each new presenter". Reading it together with the class doc, c_2.a probably injects the presenter's members and hands the same instance back, but its exact behaviour is unclear. Because the class implements b_2 rather than Dagger's Factory and exposes b() instead of get(), it can't be used anywhere a Dagger Factory or Provider is expected.

My plan is to implement dagger.internal.Factory, type the field, constructor and create() with dagger.MembersInjector, and rename b() to get(). Inside get() I would rather write the steps out than route them through another static helper: construct the presenter, call provider.injectMembers(instance), return it. The order is then visible, and nothing depends on an unclear utility. Each call still builds a fresh presenter, and the assert provider != null check stays as it is. That check only runs with assertions enabled, so a null injector is still stored and would fail later at injectMembers. Whether c_2.a treated a null provider differently still needs a look.

The same change applies to the plan, plan list, plan detail and stats factories. Any component or module code that calls b() or expects b_2 probably needs updating to get() and Factory. A test should check three things: get() returns a distinct instance on each call, injectMembers runs exactly once on that instance before it is returned, and create() returns a working factory.